Event names on the in-app event bus are plain string literals typed separately at every sender and every observer. This happens in the home tab container, the home fragment and its view model, the main activity, and the answer screen and its fragment. A typo on either side makes a tab switch, a home list refresh, a practice-mode change or the exam dialog silently stop working, with no compiler warning. I want every event name defined once and referenced from there, so a misspelling fails the build. Each screen should behave exactly as it does now.

FirstFrg observes "TO_SUBJECT_2" and "TO_SUBJECT_3", waits 500 ms in lifecycleScope, then sets the tab to index 1 or 2. It sends "UPDATE_HOME_QUESTION_LIST" after a page change and after a car type is picked. Every branch of the car-type `when` sends "SHOW_PRACTICE_CAR". HomeFrg observes that refresh key. MainAty toggles tab2 on "HIDE_PRACTICE_CAR" and "SHOW_PRACTICE_CAR". HomeVM sends "UPDATE_HOME_QUESTION_SIZE" with a size string. AnswerAty and AnswerFrg pass "CHANGE_PRACTICE_MODE" and "SHOW_EXAM_DIALOG" between them.

The weak spot is that the sending and observing sides each spell the same key by hand. Nothing ties them together, so a mismatch only shows up as a feature that quietly does nothing. The fix is to collect the keys as constants in one holder, EventKeySelf in the utils package next to GlobalUtil and KVUtilSelf. Then I swap each literal for a reference. I prefer string constants over a sealed class or enum because observeEvent and sendEvent take strings today. Constants need no change to the common bus API, and they keep the payload-typed calls like observeEvent<String> as they are.

The constant values must be the exact current strings. That keeps the wiring unchanged, so anything still using a literal still matches. Some keys keep a literal on at least one side in these files: the TO_SUBJECT_* senders, the HIDE_PRACTICE_CAR sender, and the UPDATE_HOME_QUESTION_SIZE observer. Those probably live elsewhere and still need a look so they move to the constants too. I leave payload values as they are, such as "0"/"1" for the exam dialog and the practice-mode strings, because they are data, not keys. The redundant `when` in the car-type callback also stays as is; only its keys change. I need to add the EventKeySelf import in each touched file.

For edge cases, observeEvent has two forms, with and without an explicit owner. FirstFrg and AnswerFrg pass `this` and HomeFrg and MainAty do not. I keep each call's form and change only the key argument, so lifecycle scoping is untouched. The sendEvent overloads, with and without a payload, work the same way.

A test should check two things. First, each constant in EventKeySelf equals its previous literal. Second, an event sent through the constant still reaches its observer. For example, SHOW_EXAM_DIALOG with "1" should open the timed-out dialog, and UPDATE_HOME_QUESTION_LIST should reload the list of the HomeFrg whose subject matches the global subject. A quick grep for remaining quoted key names across the project would catch any caller I missed.